The list adapters don't compile against their shared base adapter. Each passes the click listener under a different argument name, and some set or read the shared view binding through function calls the base doesn't offer. All adapters should build against the base, with click handling and binding behaving as before.

The base adapter takes its listener as a constructor parameter named itemClickListener and copies it into a private property of the same name. Its subclasses disagree on that name. QuickLinksAdapter uses itemClickListener, ChoosePersonaAdapter and GenderAdapter use mItemClickListener, CountriesAdapter uses listItemClickListener and FeedbackListAdapter uses listener. So every named call but one fails. I'll settle on one parameter name, mListItemClickListener, and update each subclass to use it. That name also stops the parameter from shadowing the private property. The property itself keeps its name, so nothing inside the class changes.

Some adapters probably call setBinding and getBinding as functions on the public binding var. The property's accessors already take those JVM signatures, so the new functions need distinct JvmName values, attachBinding and currentBinding, to avoid a platform declaration clash. They only read and write the same field. A build of every adapter is the main check, plus a test that a click still reaches the listener.